The generated binding classes call list-binding helpers through several different ListBindingAdapter classes spread across unrelated packages. I want every list and pager binding, including this transparent title list, to go through the shared RecyclerViewUtils helpers so there is one place that owns this behaviour and duplicate copies can be retired.

Right now, when the dirty flags intersect 0x14, this binding sets the header's title bar model, applies the RecyclerView visibility, and hands the items to mPager through ListBindingAdapter.setPagerItems from app.binding.lists. The same file already imports app.binding.adapters.RecyclerViewUtils for other work, so only the pager call depends on the separate adapter class. The sibling bindings are all moving their bindList, bindItems, setItems and bindItemList calls onto RecyclerViewUtils, so I route this one the same way rather than keep one more copy of ListBindingAdapter alive.

Replacing the old import with a second RecyclerViewUtils import leaves a duplicate single-type import, which Java accepts, so it is untidy but compiles. What I still need to check is that RecyclerViewUtils really exposes setPagerItems with a signature that accepts the ViewPager2 and this items type, and that it behaves like the old helper. The flag condition and the header and visibility calls stay as they are, and so does the separate full-invalidation branch for the item animator. A test should run a binding pass with the 0x14 bits dirty and confirm that the pager receives the items, and that a pass with neither bit dirty leaves the pager alone.